Five lookup entities (Rirta03f, Rirta04f, Rirta10f, Rirta11f and Rirta12f) each carry an identical copy of the code/description mapping. That copy includes the RIRCODE id and RIRDESCR column, the "Codice" and "Descrizione" table-column annotations, empty-string defaults, and code-based equality. Any fix or tweak to these has to be made five times, and the copies can drift apart. I want that shared part defined once, with mapping, UI behaviour and equality unchanged. Rirta04f should keep its extra predictional flag and get a clearer description of what it holds.

Today Rirta04f declares its own @Id code field on RIRCODE (length 15) and a description on RIRDESCR (length 75). A no-arg constructor sets both to empty strings. The getters carry @UITableColumn for "Codice" and "Descrizione", and hashCode/equals look only at code. The only thing specific to it is predictional, mapped to RIRPREDI through SystemYesNoConverter. The other four tables are exact copies minus that flag. The duplication is the whole problem.

I'll lift code, description, their accessors, the annotations and equals/hashCode into an abstract @MappedSuperclass. Each entity then just extends it. Embeddables or a shared interface wouldn't carry the @Id. Single-table inheritance with @Entity on the parent would try to merge distinct tables into one, which is wrong here. A mapped superclass keeps each table separate and its columns untouched. Field initialisers of "" replace the per-class constructors, so new instances still start with empty strings.

The subtle edge is equality. Moving equals up means casting to the superclass. I must keep the getClass() comparison rather than instanceof, so a Rirta03f and a Rirta10f with the same code never compare equal. Predictional stays out of equality as before. I also need to confirm that the annotation processing behind @UITableColumn still picks up getters inherited from the superclass. That probably works, but it needs a look. The named queries still order by v.code, which now resolves to the inherited field. Tests should pin down four things. The same-class, same-code pair is equal with matching hash codes. Different subclasses with the same code are unequal. Defaults are empty. Each getAllRirta*f query still returns rows in code order.